The favourite icon on the wallpaper detail screen sometimes shows the wrong state. A preloaded neighbouring page that finishes syncing can overwrite the icon with its own favourite state. The icon should always reflect the stored favourite state of the record currently on screen, including after paging away and back.

Today SyncCallback.onSynced takes the item view it was built with, finds the LazyControlView through the root view by R.id.controlView, and calls setFavoriteView with the synced value. Every page in the pager shares that one control view, so any page whose sync completes writes to the icon. That includes a neighbour that the RecyclerView has laid out but that isn't showing. Whichever sync finishes last wins. The fix is to drop the update unless the callback's view is the activity's currentItem. I'll cast view.getContext() to LazyWallpaperActivity, which probably holds for every item view but is worth a check. Filtering on the caller's side is less robust, because callers would have to track the current page themselves. A skipped update is lost. When a page becomes current, its favourite state probably has to be pushed again, and that path still needs a look.

A test should store favorite_1 as true and open the screen, then assert the icon is selected. Next it pages down one screen and expects currentPosition 1 with the icon unselected. Finally it pages back to position 0 and expects the icon selected again.